Several Robolectric test classes walk the same path by hand: start the home screen, tap a plan's tile, follow into the plan screen, tap a row in its list, and follow into the day screen. The lose-belly workout test, the six-pack workout test and the plan-lists test each repeat this sequence, and the plan-lists test keeps its own private copy. Any change to how a day is reached means editing every copy. The navigation to a day should be written once, in the shared screen helpers, and used by all three tests.

Right now `startDay()` in LoseBellyFatWorkoutTest does five steps. It starts `MainActivity_In`, taps `R.id.Relative1`, follows to `LoseBellyFat_In`, calls `tapRow` on `R.id.Recycle_lose_belly` at row 1, and follows to `DayDataLoseBelly_In`. Only after that does it tap `day_data_start`. SixPackAbsWorkoutTest repeats the same five steps with the six-pack IDs and row 29. PlanListsTest has a private `day(...)` helper that does the same thing, but it goes through its own `plan()` and the `main` field it shares with other tests.

I will move this sequence into `Screens`, next to `start`, `tap`, `follow` and `tapRow`. The helper takes the tile, the plan screen class, the list ID, the row and the day screen class. It returns the day screen typed by the class it is given. That way the six-pack test gets back a `DayDataSixPackAbs_In` without a cast, while PlanListsTest can still assign the result to `DayDataLoseBelly_In`, which it already treats as a supertype of `DayDataSixPackAbs_In`. The plan screen only needs to be a plain `Activity`, because all that happens to it is a `tapRow` and a `follow`.

The shared helper has to start its own `MainActivity_In` instead of using PlanListsTest's field. That is fine, since every call site just wants a fresh path to the day screen. After the switch, `tapRow` is no longer imported in the two workout tests. PlanListsTest keeps its `plan()` helper for the tests that stop at the plan screen. Each test's assertions stay the same, so they pin down that navigation still lands on the same day: "Day 05" for row 4, and the expected exercise counts.